Shadow quads placed under objects don't show up when the scene is seen from above, and sprite frames probably vanish when seen from behind. They should be visible from either side, whichever way the flat quad ends up facing after it is laid down.

The unshaded material returned by getMaterial sets the texture as ColorMap and alpha blending, and is cached per texture under the "unshaded|" key. It leaves face culling at the default, which culls back faces. addShadow builds a Quad in the XY plane and turns it a half-pi about X to lay it flat. Depending on the sign of that turn, its front face probably points downward, so a camera above sees only the back face and the shadow is culled. Sprite frames that share this material have the same problem when viewed from behind.

I could flip the rotation in addShadow, but that fixes shadows only and depends on getting the sign right. Turning culling off in the shared material covers shadows and sprites alike. Because the material is cached, every user of that texture key gets the change, which is what I want here. A test should check that the shadow is drawn from above. It should accept either no culling, or the culling mode that keeps the side facing up. It should also check that the shadow is size by size and centred under the object. That last check depends on addShadow's quad sizing, which is being changed along with this.